The HTML event formatter only recognizes its header setting when the registry key is spelled "eventIntialize". A setting written as "eventInitialize" is quietly ignored, and the log comes out without its configured opening markup. Both spellings should work, so that existing configurations keep working.

Right now HtmlEventFormatter matches the literal "eventIntialize" in two places. One is getRegistryProperty. The other is the loop in initializeFromRegistry that assigns m_eventInitialize. A comment warns that the two must stay in step. Anyone who writes the key correctly gets nothing: the value is never stored, and asking for it under the correct name falls through to the other branches. I don't want to rename the key outright, because configurations written with the old spelling would then lose their value. So each comparison should accept either "eventInitialize" or "eventIntialize", and the comment should say why both are there. DFEventFormatter has the same problem with "delimeter" versus "delimiter", and it gets the same treatment.

In getRegistryProperty, prop.setName(name) keeps whichever spelling the caller passed, so a lookup under the old name still answers under that name. A test should load "eventInitialize" through initializeFromRegistry and read it back through getRegistryProperty with the correct spelling. It should then write a log through FileEventLogger and count one configured memo row per memo logged.